The generated-style binding classes in app.binding2, including the identity verification one, do not compile against the real androidx data binding library. They call methods and types with short, unclear names that the library does not expose under those names. They also route text through a project-local BindingAdapters helper instead of the library's own text adapter. I want these classes to build against the standard data binding runtime, use its public API and adapters, and keep their current behaviour: same labels, same hint, same include handling and same dirty-flag masks. Until they build, these screens cannot be used.

Today IdentityVerificationBinding extends BaseCardPinBinding and binds five strings from a MainViewModel. Four go to text views through BindingAdapters.setText, and the hint goes straight onto pinInput. It also holds two included bindings, a toolbar in slot 6 and a progress_dialog in slot 7. The overrides have names like R0, W0, Y0 and c1. The constructor maps views through ViewDataBinding.a1 and a ViewDataBinding.c include table, takes an androidx.databinding.b_2 component, and links each include to its parent by assigning a b0 field. It is unclear what most of these names stand for. None of them match the androidx ViewDataBinding API, so the class cannot build against that library.

From the way each is used, the mapping looks clear. R0 is executeBindings, W0 is hasPendingBindings, Y0 is invalidateAll, c1 is setVariable and b1 is requestRebind. S0 on an include is executing that child's bindings, which the base class offers as executeBindingsOn. Assigning b0 is what setContainedBinding does. a1 is mapBindings, c is IncludedLayouts and b_2 is DataBindingComponent. The bare T() inside setViewModel probably announces the view-model change, so I use notifyPropertyChanged(BR.viewModel). Because setVariable still compares against the literal 2, I need to confirm that BR.viewModel has that id.

One detail is easy to miss. The old include call took its arguments as index, slot array, layout array, name array. setIncludes takes them as index, names, slots, layouts. If I only rename the method, it will not compile, because the argument types are in the wrong places. So I reorder each call, keeping slots 6 and 7, the toolbar and progress_dialog layouts, and the table size of 10. ViewDataBinding also declares onFieldChange as abstract. This binding observes no observable fields, so the override returns false.

For the text I use TextViewBindingAdapter.setText and drop the project adapter import. The other option is to keep BindingAdapters and only rename methods. But the other bindings in app.binding2 are moving to the library adapter at the same time, and one consistent adapter is simpler. The library adapter probably skips the write when the text is unchanged. That still needs a check, in case screens relied on the old helper always writing. Behaviour that must not move: mask 12 still gates the view writes, invalidateAll still resets the flags to 8 and cascades to both includes, and both includes are still executed on every pass whatever this binding's bits are. A null view model still sends null to the four text views and the hint.

The same rename runs through EmailEntryBinding, TopUpBinding, HomeBinding3 and the further bindings in the package, each with its own include table to reorder. BaseCardPinBinding and the other base classes probably need their constructors and abstract signatures aligned with DataBindingComponent. I should look at every call site that still uses the short names. Several comments still mention R0, Y0 and a1. I should refresh those so they do not point at methods that no longer exist.

A test should inflate the layout, set a MainViewModel with known localized strings, and run executePendingBindings. It should then assert the button, the three labels and the pinInput hint. It should check that hasPendingBindings becomes true after setViewModel and after a change inside an include. It should check that invalidateAll marks both includes dirty. It should check that setVariable returns true for the view-model id and does not take other ids. It should also confirm that the toolbar and progress_dialog bindings land in the right fields, which would catch any mistake in the reordered include arguments.